Several Robolectric test classes each write the same saved-login preferences: not first start, user name, password 123456, auto-save and remember-password flags. Some also repeat a polling loop that waits for the next started activity. MessagesTest copies both. When the preference keys or the seeded password change, every copy has to be edited, and the copies are starting to drift apart. The tests should share one way to seed a saved login, and should not each carry their own wait loop, so that the setup stays in one place.

In MessagesTest, startLoggedIn writes five preference values into the shared preference file by hand. It then launches the app and polls shadowOf(context).getNextStartedActivity(), up to 100 times, settling 100 ms on each pass, until MainActivity's intent appears. secondLoginElsewhereSendsTheGuideBackToLogin has the same loop with a limit of 50, waiting for LoginActivity. MainScreenTest, StartTest and TallyTest each carry their own copy of the preference writes.

I'm moving the seeding into a static saveLogin(account) on AppDriver, since every test already uses that driver. I'm also adding startAtMain for the tests that only need to reach Main through follow. MessagesTest can't use startAtMain. It needs the raw Intent for MainActivity so it can build the activity itself with Robolectric.buildActivity and then run the IMService it requested. So it calls only saveLogin. Its two wait loops become a private nextStarted(steps) helper that returns null if nothing starts within the given number of steps. The callers keep their own limits, 100 and 50. The existing assertEquals on the component class name then fails on null; that NPE is no worse than before.

The other test classes switch to app.startAtMain and drop the imports they no longer use. TallyTest's loggedIn never settled after follow. startAtMain settles for 1000 ms and also asserts that the activity is non-null, so TallyTest's timing changes slightly. That needs a look, but it should only make the tests steadier. The behaviour under test stays the same. The check is that every test still passes: MessagesTest should still reach the GUIDE_JID + "/Bulter" user, and should still land on LoginActivity with the login-error toast after the second login.